The timestamped output directory name uses the 12-hour hour with no AM/PM marker, so a run at 15:05:09 ends in "_3_5_9", just like a run at 03:05:09. Runs twelve hours apart can land in the same folder or be confused with each other. The hour should be the 24-hour value, giving "_15_5_9".

The constructor builds the directory name from Calendar fields: year, month + 1 because Calendar months are 0-based, day, then hour, minute and second, none of them zero-padded. The hour comes from Calendar.HOUR, which is the 12-hour field running 0 to 11. Noon and midnight both read 0, and every afternoon time matches its morning twin. With no AM/PM part in the name, the directories for 03:05:09 and 15:05:09 on the same day come out identical, so one run's output can overwrite or mix with the other's.

Appending an AM/PM marker would also remove the clash, but switching to HOUR_OF_DAY keeps the current format and just makes the hour unambiguous. I'm leaving the lack of padding alone, so names still don't sort lexically. I'll also update the comment next to the code to describe the 24-hour clock. A test should fix the calendar at 15:05:09 and expect the name to end in "_15_5_9". It should also check that midnight gives "_0_".